The click handler for the paint tools still depends on our own coroutine wrappers, the numbered `ColorViewHolder3` holder, the old `icons` package for eye icons, and a custom `getHostActivity()` accessor on fragments. The rest of the module is moving to the standard kotlinx coroutines and Kotlin library types and to the consolidated view holder and data classes. This file needs to follow, so that it builds against that code.

Tapping a colour swatch must still set the brush colour and stroke. Tapping an item in the colour list must still run the selection in the background.

Right now `ClickDispatcher` switches on a kind. For kinds 0 and 1, `index` carries a colour value, not a list position. That branch casts the owner to `ColorSelectionFragment` and gets the host activity through `getHostActivity()`. It casts that to `PaintMainActivity` and sets the brush colour. It then does the same through the `ColorToolAdapter`'s fragment, which also sets the stroke. The default branch takes `AppCoroutineScopes.INSTANCE`, casts the payload to `ColorViewHolder3`, and calls `CoroutineBuilders.launch`. That call passes two nulls and a trailing 3 whose meaning is unclear, plus a `SelectColorCoroutine` built with a fourth null argument. These are the in-house types the module is dropping. `ToolSource` is already moving from `TypedList` to Kotlin's `EnumEntries`, so this file is the next one that has to follow.

I'll launch on `GlobalScope` through `BuildersKt.launch`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. That keeps the call clear about where and when the work starts, instead of relying on nulls and a flag. I'm keeping the global scope, not tying the job to the adapter's lifecycle. That matches the current application-wide scope, and changing it would alter behaviour beyond this migration. `SelectColorCoroutine` now takes three arguments, so its constructor needs a look to make sure it matches. The payload cast becomes `ColorViewHolder`, and whatever builds the dispatcher for the default kind must pass that type. Otherwise the cast fails at click time.

For the fragment, I'll use `requireActivity()`. It throws if the fragment is detached, so a click arriving after detach surfaces as an exception. What `getHostActivity()` did in that case still needs checking. `EyeIconItem` now comes from `app.data`.

A test should pin down two things. Clicking a swatch in kind 0 or 1 calls `setBrushColor` and `setStroke` with the `index` value. A default-kind click starts `SelectColorCoroutine` with the adapter, position and holder.